When several points are selected and dragged together in Move mode, they do not follow the pointer. They should each shift by exactly the pointer's offset. For example, if A at (200,300) is dragged to (220,400), B at (400,260) should end at (420,360). Today the group lands in the wrong places, so moving a selection as a whole is broken. The three group-move paths (starting a drag, dragging, and releasing) should all agree.

MoveGroupHandler takes the selected element's coordinates as the start pointer. When its z is nonzero in the real or imaginary part, it calls normalize() on it. For each element it then builds the target by assigning the stored start point, calling normalize(), and adding pointerOffset, and passes the result to the FreeAlgorithm's moveTo. This happens in three places. The comment's worked example, where (1,1,1) to (3,2,1) gives an offset of (2,1,0), only holds if every start point has z equal to 1 before the offset is added. normalize() probably scales the vector to unit length, as it does for the polygon side directions, rather than dividing by z. A unit-length homogeneous point plus an affine offset with z = 0 is a different point, so the elements drift instead of translating.

The fix is to call dehomogenize() wherever the code now calls normalize(): on startPointer and in the three places that build the target from startPoints[i]. Dividing by z is what makes adding an offset with zero z a true translation. The existing guard against a zero z on the start pointer stays, because dehomogenizing divides by z. The skip for points at infinity, on either the pointer or the start point, also stays. pointerOffset probably needs to come from dehomogenized values too, so I should check how it is computed. A test should select two points, drag one of them, and check that both end up shifted by the pointer's delta within a pixel.